The loading dialog's animated "Loading" dots should run only while the dialog is on screen. Today they probably keep ticking after dismissal, wasting main-thread work on a hidden view. Showing the same dialog again should bring the dots back at the normal pace.

The hinted loading dialog cycles its hint text through "Loading" plus zero to three dots on the main looper. The existing test already pins that sequence. I suspect the repeating update is started once and then reposts itself with nothing tying it to the dialog's visibility. Once the dialog is dismissed, it likely keeps posting updates to a view nobody sees, which I still need to confirm in the dialog helper. I want the ticking tied to show and dismiss, not to creation. Stopping on dismiss alone is not enough: a reused dialog shown again would have no dots. Restarting on show also has to avoid queuing a second chain, or the dots would move at double speed.

The test dismisses the hinted dialog, clears the recorded hints and idles the main looper for two seconds, and expects nothing recorded. It then shows the dialog again, idles another two seconds and expects exactly four updates. That count fails if callbacks stack up or if nothing restarts. The plain dialog, whose hint is gone, should stay untouched.